Every screen's uiCallBack casts the finished busi object into a local variable named demoBusi. That is a leftover from sample code and misleads readers into thinking these are demo handlers. The variable should get a neutral, accurate name across the activities. Behaviour must stay exactly the same.

Right now uiCallBack in Bankroll_list_zykActivity dismisses the progress dialog through CustomMessageShow before it checks the type. When the object is a Bankroll_list_zykBusi, it casts it into a local called demoBusi, pulls a NoticeParse from getBaseStruct(), and passes that to updatebankrollList. The same pattern, with the same "demo" name, is copied into many other activities: Cargo_filterActivity, Contract_listActivity, the Zfjh and Lsdd screens, and others. The name suggests these handlers are sample code when they are the real ones.

I'll rename the local to busi in each handler. It says what the object is without tying it to any one screen, so every file can use the same name. A type-specific name per class would be noisier and gain nothing. This is a rename of method-local variables only, so there are no edge cases. The cast, the dialog dismissal and the update calls all stay as they are. I still need to search for demoBusi in the files I haven't opened. No new test is needed beyond the project compiling and the lists still filling in.